The splash ad preloader can keep ads in the database and download their images and videos into the ad cache, but nothing ties these together. There is no shared rule for the name each downloaded file gets from its URL. Nothing removes ads the server drops, together with their files. Nothing tells whether the server's copy of an ad really changed. Nothing says whether an ad is fully on disk and ready to show. Without these, stale files pile up and half-fetched ads can reach the start screen. The preloader needs these shared helpers so it can keep the cache and the stored ads consistent.

The utility class's comment already says the preload manager downloads ad images and videos into the ad cache from AppStorage. Besides that comment, the class has only an existing check that ends by returning false. The storage layer is gaining get, getAll, insert, update, delete and per-file state updates. A new bean records imageState and videoState (0 none, 1 started, 2 paused or canceled, 3 failed, 4 completed). A new AdDownloadItem names each file by calling the utility's MD5 of its URL. So the helpers that decide file names, cleanup, change detection and readiness belong in this class, where download and storage code can both reach them.

For the file name I take the lowercase hex MD5 of the URL's UTF-8 bytes, so the same URL always lands in the same file. A null URL gives null. If the digest cannot be built, I fall back to the URL's hashCode as a string. Deleting ads walks the list, skips null entries, removes the image and video files and then the stored row. A file that won't delete is marked deleteOnExit, and empty or null URLs are skipped. Readiness needs each non-empty URL to be at state 4 and its file to still exist as a regular file. An ad naming no files therefore counts as downloaded. That is consistent, though the caller probably should not show such an ad.

For change detection I could compare the protobuf getters directly. But that blurs an absent field with an empty string. Building a bean from the remote message reuses the has* checks in its constructor, so absent fields become null on both sides. Then I compare imageUrl, videoUrl, action and badgeText with a null-aware equality, and splashAdType and the float videoAspect with plain inequality. splashId is left out because callers match ads by id first. Download states are left out because they are local. The storage's update resets a file's state to 0 when its URL changes, so the two pieces agree on what counts as a new file.

Tests should pin the MD5 output for a fixed URL (32 lowercase hex characters) and null in, null out. Identical content should report no change. A changed badge or video URL, or a field present on only one side, should report a change. Readiness should be false when the state is 4 but the file is missing, or when the file exists but the state is below 4. Deleting a list containing a null entry should neither throw nor leave files behind. The preload manager still needs a look to make sure it uses these helpers.